The news detail screen crashes when an article's showtime is shorter than 16 characters, for example a date-only value. When showtime is missing, the page shows the literal text "null" next to the author. The page should render with whatever time text exists, and with nothing when there is none.

When filling the 《showtime》 placeholder, the code calls newsDetail.showtime?.substring(0, 16). That assumes the string always has at least 16 characters, such as a full date plus hours and minutes. A shorter value makes substring throw StringIndexOutOfBoundsException while the page is being built, which probably takes down the activity. There is a second problem. When showtime is null, the safe call yields null, and string interpolation prints that as "null" after authorStr.

I'll use take(16). It returns at most 16 characters and never throws, so short values pass through unchanged and long ones are cut exactly as before. Adding ?: "" turns a missing time into empty text, which matches how title, content and source already fall back to "". A length check wrapped around substring would do the same job less cleanly. Tests should cover a 19-character timestamp, which should become 16 characters, a 10-character date, which should pass through whole, and null, which should give just authorStr.